The chat's feature bar should be able to show a discussion's to-dos alongside its other features. The discussion feature code has no way yet to turn a displayable to-do into a feature entry for that bar. Without it, the bar cannot list a chat's to-dos.

The file builds a discussion's feature list in queryDiscussionFeatureList and already imports DiscussionTodoRepository. There is no step in the file that adds a single to-do to a feature list. DiscussionTodoManager already has createDiscussionFeatureByTodo, which maps a Todo to a ChatDetailFeature, so I am reusing that instead of building the feature by hand here. The helper takes the ArrayList<ChatDetailFeature> being filled and one Todo, and appends the converted feature. I keep it private to this file and import the Todo type it needs.

The repository's queryLocalDisplayTodos now returns an ArrayList filtered to enabled, non-deleted to-dos, so the callers probably only pass to-dos that are meant to be shown. Whether queryDiscussionFeatureList should call the helper, and where in the order, still needs a look. A test should check that one displayable to-do adds exactly one feature to the list, and that the feature is the one createDiscussionFeatureByTodo produces for it.